Icon styles are looked up through several different IconStyles classes that live in different packages. Each has its own accessor (forContext or getInstance) and its own map field (cache, headerInfos, styles, styleMap, groups, getStyle). Callers such as the station table item cannot rely on one API. We want a single shared source of named icon styles, with one consistent way to fetch a style by name.

Right now StationTableItem imports IconStyles from app.main.styles. It builds journeyInfo and stationInfo by calling IconStyles.forContext(formatter.context).cache.get with "WellaLinJourney" and "WellaLinJourneyInfo". Other screens reach the same idea through other packages and other field names, so every caller is tied to its own variant. I am consolidating on one class in app.core.base.resources.styles. It reads res/raw/haf_icon_styles.json once, through getInstance(context), and exposes a public styles map from name to IconStyle. A central class with a single map fits better than keeping adapters around each old shape. Nothing visible here needs the separate header, group or cache distinctions.

In this file I only switch the import and change the two lookups to getInstance(...).styles.get. One edge case: if the raw resource is missing or cannot be read, the map is empty and get returns null. LoadedValue then gets a null style, and I should check how it handles that. Every other caller I listed needs the same swap. A test should confirm that the named styles load from the JSON and that an unknown name returns null.